UsageAdapter's getView colors the row's top bar and caption using raw integer color IDs. Those numbers are unreadable and break silently if resource IDs shift between builds. The rows should keep the same colors but reference named color resources that stay stable and easy to maintain.

Right now getView inflates a fresh usage_adapter row every time. It paints the topbar background with ContextCompat.getColor(context, 2131099726) and the caption text with 2131099784. Those literals depend on the current resource table. If colors are added or reordered, aapt can assign different IDs, and the row would quietly pick up the wrong color or throw a Resources.NotFoundException. I'm swapping them for named references from com.alnoto.selfcare.safaricom.R.color, the same R class the layout already comes from. 2131099726 becomes background_send_money and 2131099784 becomes text_base_activity_home, matching how MessageDialog, BaseActivityHome, DialogUtils and SearchResultFragment map those same numbers.

I'm leaving the lack of convertView reuse alone, since it's outside this task. Those color entries probably need to exist in the colors resources with the values the IDs pointed to. That needs a check, along with whether other raw IDs elsewhere still need the same treatment. A test should confirm the topbar background and caption color resolve to those named resources.